The composable that shows the worker edit screen is still called `workerSection`. That name hides what it does and no longer matches how the screen is referred to elsewhere. Rename it so its name says it is the edit screen, and keep recomposition working under the new name.

ContractorFormForwarder is the restart body for this composable. It holds the captured contractors list, the view-model state and the changed flags. Whichever branch of its switch runs, it ORs 1 into the captured changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls WorkerScreens.workerSection with the same arguments. Because the method is being renamed to workerEditScreen, both branches have to call the new name. If they don't, the build breaks, or a restart re-enters a method that no longer exists. The class comment names the target too, so it needs the new name as well.

I'm only changing the name. The argument order and the flag handling stay as they are. WorkerScreens itself has to rename the declaration, and other call sites of workerSection probably need updating too, which I still need to check. A test should trigger recomposition of the edit screen and confirm that the restart lands in workerEditScreen with the same contractors and state.